When getGroupIndex in TripsResponse receives a TripEvent whose group id list is empty, it throws instead of returning a result. It should treat that event like one with no matching trip and return -1. Callers can then handle it the same way as any other miss.

Right now getGroupIndex reads event.getGroupIds().get(0) straight away, before anything else runs. An empty list therefore throws, probably an IndexOutOfBoundsException, before the EmptyChecks guard on trips and trip_id is ever reached. The Javadoc even says so. That guard already returns -1 when trip_id is an empty string or null, so the simplest fix is to feed it. I'll take the list into a local, and if EmptyChecks.isEmptyList says it is empty, set trip_id to null; otherwise take the first element. I'm reusing isEmptyList rather than a bare isEmpty() check because it probably also covers a null list, which keeps the behaviour consistent with how trips is checked.

Only the first id is still compared, and the Javadoc needs updating to say an empty list yields -1. Tests should pin down three cases. An event with an empty group id list returns -1 without throwing. A null list, if isEmptyList accepts null, returns -1. A normal matching first id still returns the right index.